The filters view model still wraps decoding errors with the project's own failure helpers in `results` and `core`. These should give way to Kotlin's standard `Result` representation, so that failure values match what the rest of the app and the coroutine runtime already use.

Today, when building the `Filters` object throws, the catch block stores `Results.failure(e)` in `result`. The following check `result instanceof Failure` then turns that into null, so `decoded` ends up null rather than holding a failure. The behaviour is fine. The problem is the types: other parts of the app, such as `TableeApp`, `MainActivity` and `MapStyleLoadJob`, are moving to `kotlin.ResultKt.createFailure` and `throwOnFailure`. If this file keeps the old `core.Failure` type, the instanceof check would stop matching once the failure values come from elsewhere.

I'll swap both imports and replace the wrapper with `ResultKt.createFailure`. The type test becomes `Result.Failure`. The creator and the checker have to change together, or the null-out silently breaks and the `(Filters)` cast throws. Any other place that still refers to the old `Failure` probably needs a look. A test should confirm that a throwing decode yields a null `decoded` and not a class-cast error.